The stock history filter and the stock-in action compare and post bare event codes, 529 and 551, with the meaning kept only in nearby comments. The same numbers appear in several other fragments, so a reader can't easily tell which senders and receivers go together. Every event code should be referred to by a shared, readable name. Behaviour must stay exactly as it is today.

Today StockHistoryFragment checks event.getEventCode() == 529 to receive the supplier list that fills the filter popup. When the type name is one of the supported kinds, it posts new EventCenter(551, putInStockInfo) to hand the data to whoever runs the stock-in flow. Other fragments use the same bare numbers for the same meanings: PurchaseRequestHistoryFragment and DrugStoreFragment both listen for 529 and post 551, and there are more codes such as 513, 530, 535, 547, 651, 676 and 684–686. Keeping these literals in sync by hand is fragile, and a typo fails silently.

I'll use the named constants in the C.CODE class under study.utils. For this file that means importing C and using C.CODE.GET_SUPPLIER_LIST and C.CODE.PUT_IN_STORAGE. I'm reusing the existing holder instead of adding a local constant per fragment, because the whole point is one shared name across senders and receivers. The values must stay 529 and 551, otherwise cross-fragment delivery breaks, so I need to confirm those constants have exactly these values. The typeName check and the toast path stay as they are. A test should show that posting the supplier list still reaches initDraft, and that the stock-in event is still received by the existing listener.